`ApiClient` has a property called `sessionState` that actually returns the `MelnolorApi` service for the current environment. It holds no session state. Every caller reads it as `apiClient.sessionState.getProduct(...)` and similar, which suggests cookies or login state rather than the API service. This misleads anyone reading the product, customer, checkout and search code. The accessor should be named after the `MelnolorApi` service it returns, and every caller and the DI wiring should use that name. Behaviour must not change: each call still reaches the current environment's service.

Today `ApiClient` exposes `sessionState: MelnolorApi` with a getter that returns `state.value.apiService`. `service()` returns the same thing, and its KDoc points back at `sessionState`. In `ProductManager`, every network call except the `modalConfigService` fetches goes through `apiClient.sessionState`. That covers menus, department menus, reviews and their next pages, homepage predictions, popular products, pre-order offers, product-by-id and by-slug, personalisation, stock, last-viewed products, recommendations, view recording and product event subscription. Most of these sit inside `wrap`, which maps failures through `ApiExceptionMapper`. The one that does not is the Rx `fetchNavigationMenu`.

The trouble is only the name. `sessionState` reads like the cookie cache or login status. `ApiClient` does keep that kind of data in `state`, and `getCookie` reads `state.value.cookieCache`. So a reader reasonably assumes `apiClient.sessionState.getMenu()` goes through some session object. In fact it is the Retrofit-style `MelnolorApi` interface. I want the property named after the type it returns, so call sites explain themselves.

I see a few ways to do this. Switching callers to `service()` would work, but a function call for a plain accessor is clumsier, and it leaves the misleading property in place. Using the existing `apiService` property is wrong: that one is an `ApiService` for the `{storeCode}/…` endpoints, a different interface. Injecting `MelnolorApi` straight into `ProductManager` and the other classes is tempting, since the Koin module already has a `factory<MelnolorApi>`. But the getter matters here. It reads `state.value` on every access, so a call made after an environment switch reaches the new environment's service. A captured instance in a long-lived manager would freeze the old one. So I keep access through `ApiClient` at call time and rename the property, which keeps that behaviour exactly.

No semantics change. The getter body stays `state.value.apiService`, and `service()` just delegates to the renamed property. `fetchNavigationMenu` still reads the property when the method is called and builds the `Single` from it. Its subscribe and observe schedulers and its unmapped errors are untouched. Argument order and values at each call site stay the same, for example `getHomepagePredictions(10)` and the `getMostPopularProducts` flags. The product cache check before `getProduct`/`getProductBySlug` is also untouched.

The rename has to reach every user in the same change or the build breaks. That means `CustomerManagerImpl` (register, update details, activate, addresses, wishlist, delete account), `SearchRepositoryImpl.autoComplete`, and `CheckoutRepositoryImpl` (orders, date of birth, Braintree and Klarna tokens, collection points, `clearCart`). It also means the cast in `SuggestionSourceImpl`, the `factory<MelnolorApi>` in `AppStartupHandler` whose comment already talks about the current environment's `MelnolorApi`, and the KDoc on `service()`. Test doubles or mocks that stub `sessionState` probably exist somewhere and still need a look. I also want to search for string references, such as reflection or proguard rules, though there are probably none.

Mostly the compiler checks this. A test worth having would pin the property contract. It should confirm that the renamed accessor and `service()` return the same instance. It should also confirm that after the `ApiClient` state moves to another environment, the accessor returns the new environment's service rather than the old one. A `ProductManager` test with a mocked `MelnolorApi` can check that `fetchProductDetail` calls `getProduct` for a numeric id and `getProductBySlug` otherwise, and that failures in wrapped calls still come out as mapped API exceptions.